The block classes are cluttered with redundant casts, such as `(BlockState)` wrapped around state-builder calls and `(BlockEntity)` around loot-parameter lookups. These make the code hard to read and review. I want them stripped across the block classes with no change in behaviour.

In this block class, the constructor registers the default state through a double `(BlockState)` cast around `this.f_49792_.m_61090_()` and its `m_61124_(FACING, Direction.NORTH)` call. The drop method casts `builder.m_287159_(LootContextParams.f_81462_)` to `BlockEntity`. Probably both calls already return those types, since `m_61124_` on a state returns the state type and the loot lookup is typed by its parameter. If so, the casts add only noise. Removing them changes nothing at runtime, and the `instanceof PlacedDrinkVesselBlockEntity` pattern check that follows stays as it is.

The same cleanup has to go through the sibling block classes (forge, trap, rug, stalactite, utility facing), so the codebase reads consistently. The only risk is a cast the compiler actually needs, for example where a raw `Property` is passed. Those stay, and the stalactite's `(Object)` bridge probably stays too. There is no behaviour to test. A clean compile and unchanged default states and drops are enough.